The main screen no longer builds. The home view model now lives in a different package, several layout bindings have renamed their views, and the status data, theme manager and preferences helpers now expose properties rather than getter methods. The activity needs to follow all of these renames while keeping the same behaviour: the banner ad, the status overlay, the theme menu label and the tap-to-cycle theme switch. It should also receive incoming dynamic links through the app's shared success-callback listener. When an intent carries no link, nothing should be loaded.

The activity gets its home view model from the old `viewmodel` package. It inflates the main binding and hands `binding.root` to `setContentView`. It reads the banner container, the status frame, the status container and the progress bar under older binding names. It calls getters on the status data (`getTitle`, `getMessage`, `getStatus`, `getColor`), on the theme manager (`getKeys`, `getLabels`, `getDefaultMode`, `setThemeMode`) and on `Prefs` (`getPrefs`, `getEditor`). These names have moved elsewhere in the project: `HomeViewModel` now sits in `viewmodels`, and the fragment that shares it already imports it from there. So the activity has to follow each rename or it will not compile.

Most of the work is mechanical, with no change in behaviour. The content view becomes `binding.drawer`. The banner frame becomes `bannerFrame`, and the status include becomes `frameStatus`, with `statusContainer` and `progress` inside it. The status fields are read as properties. The `when` on `status.ordinal` stays exactly as it is, so the comment about depending on enum order still holds. The preference reads and writes go through `Prefs.preferences` and `Prefs.editor`. I keep the click-count logic unchanged: the count is saved before `recreate()`, a third tap returns to the system theme and resets the count to 0, and a night-mode mask of 0 still only recreates the activity.

For the theme, the old naming was confusing: `getKeys()` meant dark and `getLabels()` meant light. The manager now exposes `dark`, `light` and `system`, and applying a mode is `initTheme`. I update the menu-label comparison and the three switch branches to match, and I reword the comment so it names dark and light directly. I pass each value with an `as String` cast. If any of these properties can be null, that cast would throw on tap, so I still need to check their declared types.

The dynamic-link listener is the one real change in behaviour. Today a lambda calls `handleIncomingLink(data?.getLink())`, so a missing link is passed on as null. `SuccessCallback` now takes a plain `(Any?) -> Unit` and implements both `Observer` and `OnSuccessListener`, so I can reuse it here instead of writing an ad-hoc lambda. I use kind 0 and wrap an `IntentUriHandler` bound to the activity. The comment should then say that a null result loads nothing, not that a null link is passed on. I need to confirm that `IntentUriHandler` actually ignores a null value and can really be invoked as `(Any?) -> Unit`. The explicit cast compiles in any case, so a wrong type would only show up at runtime. I keep the activity-scoped `addOnSuccessListener(this, …)` overload, so the callback still stops once the activity stops.

Other parts of the project have to agree with these changes. That includes the main layout's binding names, the status include's view ids, and the `ThemeManager` and `Prefs` property names. It also includes whatever else still calls `handleIncomingLink`, which may become unused. I should search for other callers of the old getters before removing anything.

A test should check the theme cycle from both night and day starting states across three taps: the stored click count, and which of `dark`, `light` or `system` gets applied. It should check that the menu title matches each stored theme value and falls back to the system label otherwise. It should check that each status kind shows the right overlay branch. And it should check that an intent with no dynamic link leads to no load, while one with a link reaches the handler with that link.